SingleFlatMapSubscriber and the other single-result observers are typed against a local Disposable2 type instead of RxJava's io.reactivex.disposables.Disposable. So they cannot take part in the standard subscription handshake or use DisposableHelper. Their upstream handling should use the library's Disposable type throughout.

Right now SingleFlatMapSubscriber stores its upstream as a Disposable2 and accepts a Disposable2 in onSubscribe. It keeps it in upstream and then hands itself to downstream.onSubscribe. The sibling observers (BooleanResultObserver, DematerializeObserver, MergeSingleObserver, SingleValueFuture and others) have the same problem. They also pass Disposable2 values into DisposableHelper.validate and setOnce, which work on RxJava's Disposable. The clean fix is to import io.reactivex.disposables.Disposable and type every upstream field and onSubscribe parameter with it. Adapting between the two types would add another layer.

In this file only the field type and the onSubscribe signature change. Its behaviour stays the same: it stores d and calls downstream.onSubscribe(this). This is a whole-project move, so Observer2 goes the same way as Disposable2. Every implementer and every caller of ResultObserver.onSubscribe has to agree on the new type, and the ResultObserver declaration itself probably needs updating as well. A compile of the whole module is the main check. A test should confirm that a Disposable passed to onSubscribe ends up in upstream.